The Follow/Unfollow button on each row of the user follower/following list has no proper click handler in the adapter. It is wired to a handler class with an unclear name that the adapter does not define, so the button cannot be relied on. Tapping it should follow or unfollow that user and show a spinner while the request runs. If the user still has to provide their private key, it should open that screen instead. On success the local follow record and the row's button should update. On failure the button should become usable again.

In `onBindViewHolder`, each row's `relFollow` gets a listener built as `new UserFollowListingAdapter$2(this, paginatedData, item, position)`. That name is odd, and I can't find a proper source-level definition for it in this adapter. I need to replace it with a real, named handler that lives in the adapter. The constructor shape already shows what it needs: the adapter, the row's `PaginatedData`, the `VHItem` and the position.

On click, the handler first checks `Utility.openPrivateKeyActivity(mContext)`. If that returns true, it starts `UserPrivateKeyActivity` with `FLAG_ACTIVITY_NEW_TASK` and stops there. We launch from the adapter's context rather than from an activity, so the flag is needed. Otherwise it resets `userId` to 0 and copies the row's user id into it only when that id is non-null and non-zero. It then picks "follow" or "unfollow" by comparing the button text to `R.string.follow`. Before calling `dataManager.userFollowUnFollow` it disables `relFollow` and shows `followProgress`, so a second tap can't fire another request while this one is pending.

I am making the reply handler a separate static class. It captures `actionFollow` and `userId` when it is constructed instead of reading the adapter fields when the reply arrives. Those fields are shared by every row. If the user taps a second row before the first reply comes back, reading the fields late would apply the second row's action to the first row's result. The simpler option, an anonymous callback that reads the adapter fields, is exactly what would cause that mix-up. Both classes are static nested classes with explicit references, which keeps the wiring visible and matches the constructor arguments already used at the call site.

On success, both the enabled state and the spinner are restored first. The row is only changed when the status is "ok" (case-insensitive) and `getData()` is non-null. For a follow, it inserts a local follow row through `insertFollow` and marks the item as followed. For an unfollow, it deletes the row through `openHelper.deleteRowFollow` with the captured id and marks the item as not followed. Holders are recycled, so by the time the reply lands the captured `VHItem` may be showing a different user. To handle that, I look up the item's current index with `indexOf`. If the holder's adapter position still matches that index, I repaint it directly with `setFollowerBtnColor`. Otherwise I call `notifyItemChanged` on that index, and if the item is gone (index below 0) I skip the refresh. I also call `toggleSelection(position)` and write the item back into the list at the captured position. If rows were inserted or removed in the meantime, that position can differ from `current`, and I should look at that while I am here. On error, the callback logs through `Utility.myLog` and restores the button and spinner.

Other pieces need to line up. The nested classes read `mContext`, `mActivity`, `userId`, `actionFollow`, `dataManager`, `paginatedDataList`, `openHelper`, `currentUserId`, `userName`, `insertFollow`, `toggleSelection` and `setFollowerBtnColor` on the adapter. Being nested, they can reach private members. I need imports for `UserPrivateKeyActivity`, `CallbackConfirmation` and `Main`. I also need to confirm that `CallbackConfirmation` declares exactly `onSuccess(Main)` and `onError(String)`.

Tests should cover several cases. Following a user shows the spinner and disables the button, then on an "ok" reply stores a follow row and flips the label. Unfollowing deletes the row for the captured id. A non-ok or null-data reply leaves the state unchanged but re-enables the button. An error re-enables the button. When a private key is still needed, the key screen opens and no request is sent. Two quick taps on different rows each apply their own action to their own user.